The BatchTimingActivityTest check of the Physics row is flaky. It reads the courses list as soon as the page is found, but the batch classes answer can arrive later. The list may still have no adapter then, and the test fails for no real reason. The test should wait until the data has reached the page.

Right now the test finds the BatchClassesFragment through HomePagerAdapter.findFragment and takes rv_rv_courses. It lays the list out at once, then asserts that the adapter holds one item whose tv_subject_name reads "Physics". The adapter is probably set only after the page receives its answer. That answer seems to come back off the main looper, so a single idle pass can leave list.adapter null, and `list.adapter!!` throws.

My plan is a bounded poll. The test checks whether the adapter is still null. If it is, it sleeps 25 ms and calls idle(), for up to 200 rounds, and only then calls laidOut(). I prefer this to raising a single sleep because it moves on as soon as the adapter appears and gives up after a limit. When the limit runs out, the existing `!!` still fails clearly. The assertions on item count and row text stay the same.